The value factory hands out formatted texts typed as the layout package's own run type, while the codec side expects its shared text list type. The factory should accept and return the codec's type so that codec code can rely on it without depending on layout internals.

Right now `ValueFactory`'s `getEmpty`, `parse`, `isEmpty` and `createBuilderFrom` are all typed against `TextRuns`. The factory should match an interface whose methods use `app.codec.TextList`, so I am retyping those signatures and swapping the import. The bodies can stay as they are. `getEmpty` still returns `CharRunList.EMPTY` and `parse` still returns `CharRunList.parseSimple`, which only compiles if `CharRunList` is a `TextList`; I should confirm that. `isEmpty` keeps its null check and its zero-length test.

`createBuilderFrom` still casts to `CharRunList`, so any other `TextList` implementation throws `ClassCastException`. I only update the comment to say so, rather than adding a conversion path. `CharRunListBuilder` also needs to implement `TextRunsBuilder`, with `build()` covariantly returning `CharRunList`.

Tests should check that:
- `isEmpty(null)` is true.
- `isEmpty(getEmpty())` is true.
- `parse` followed by `createBuilderFrom(...).build()` round-trips.
- A foreign `TextList` passed to `createBuilderFrom` fails with `ClassCastException`.